In the batch live product card, the image height comes from width divided by the banner's proportion. When that proportion is missing, unparsable or zero, the image gets an absurd height and the card breaks. The height should only follow the proportion when it is usable.

Right now the card sets iv_image's width to half the screen width minus spacing. It then always sets the height to width divided by floatProportion, converted to Int. A 0.8 proportion on width 500 gives 625, which is fine. A zero proportion divides a float by zero and yields infinity, which toInt clamps to Int.MAX_VALUE. A NaN would convert to 0, and a negative value would give a negative height that probably means a special layout constant. How floatProportion gets its value when parsing fails still needs a look, but any such default ends up here.

I'll wrap the height assignment in a check that floatProportion is positive and finite. In every other case the existing layoutParams.height stays as it is. The width assignment, setting layoutParams back, and the image load stay unconditional. I'd rather skip the assignment than invent a fallback ratio, since the view's own layout height is a saner default. I'll update the comment to describe this. A test should cover 0.8 giving 625 for width 500, and should check that zero, negative, NaN and infinity leave the height unchanged.